The app ships with analytics turned off in practice: the tracker it uses records nothing, and users are never asked whether their device may send usage data. We want real analytics, sent only with the user's consent. After login, the home screen should show an opt-in page once on each device. "Enable" agrees and "not now" declines. The answer is stored, and the page then closes. The same tracker instance should serve the whole app, so that the choice made on that page is the one that applies everywhere.

Right now the singleton component binds the analytics tracker to DummyVectorAnalytics. It is built from a factory with no dependencies and wrapped in DoubleCheck, so there is one shared instance. That instance goes to SessionListener and to every VectorBaseActivity through injectAnalyticsTracker. Because it is a dummy, no event reaches any backend. There is also no screen, view model or injector for asking consent, and the home screen has no path that would open one.

To send real data I need DefaultVectorAnalytics, and it has real dependencies. The first is a PostHogFactory, which needs the context, the analytics config from ConfigurationModule and the build meta. The others are the analytics config again, an AnalyticsStore (probably where the consent answer is kept, built from the context), a LateInitUserPropertiesFactory that reads the active session data source and the context, and the application coroutine scope. Two view models come with it. The consent view model takes the current session and the build meta. An account-data view model takes the session and the analytics instance, probably to sync the user's choice with their account.

I'm swapping the existing singleton binding rather than adding a second provider next to the dummy. A second provider would give SessionListener, the activities and the new view models separate trackers, and their opt-in state could drift apart. I keep the field name dummyVectorAnalyticsProvider so every existing call site stays untouched. The name no longer fits its type, which is unclear to a reader but has no effect on behaviour. The account-data view model factory expects a Provider of VectorAnalytics, so it gets the same provider through a raw Provider cast, as other entries in the map already do.

The order in which the singleton initializes its providers matters here. activeSessionDataSourceProvider is currently assigned after both the analytics and SessionListener providers. The new analytics factory reads it when it is created, so with the old order it would capture a field that is still null. So activeSessionDataSourceProvider has to be assigned first, then the analytics provider, then SessionListener, which depends on analytics. contextProvider and providesBuildMetaProvider are already passed to other factories and the component compiles today, so they are probably assigned earlier, but the application coroutine scope provider still needs a look.

Several other pieces need wiring. The opt-in activity needs a members injector that supplies the full VectorBaseActivity set, matching the release-notes activity. The fragment needs analyticsConfig injected. Both view models need entries in the Mavericks factory map keyed by their class, or fragmentViewModel and viewModel cannot build them. HomeActivity has to react to ShowAnalyticsOptIn by starting the opt-in activity, and it has to hold the account-data view model. Where ShowAnalyticsOptIn is emitted, and how "once per device" is decided, lives in the home view model and still needs a look.

Tests should confirm that SessionListener and the activities receive the same DefaultVectorAnalytics instance. For the consent view model, SetUserConsent(true) and SetUserConsent(false) should each store the answer and emit OnDataSaved, and that event should close the activity. The opt-in should appear once and not again on that device after an answer. Declining should leave the tracker sending nothing.